The start-flow tests are fragile in two ways. First, each test builds a new app through AppDriver, but the process-wide database helper from an earlier test survives. A test can then run against another app's database and pick up leftover state. Second, the sign-in and password-reset checks read whatever dialog happens to be latest. They can catch the progress dialog, or catch the reset dialog before the reply arrives. I want every test to start on a clean database. The reset flow should also be covered for an unknown email address, where the user gets a toast and the reset dialog stays open.

In StartFlowJobTest, startServer just builds a new AppDriver. The app's AssetDatabaseHelper keeps a static instance, so the helper created in an earlier test is probably reused and points at a stale database. HomeJobTest is getting a freshDatabase helper that clears that static field by reflection. The cleanest fix is to call it from this class's @Before too, before the driver is created, instead of copying the reflection code. That means the helper must stay package-visible and static.

The dialog assertions are also loose. After a wrong-password sign-in, message(AppDriver.dialog()) takes whatever dialog is current. After the reset submit, the wait only checks that the latest dialog is neither the reset dialog nor a ProgressDialog. I'll add an alert() helper. It waits until the latest dialog is an AlertDialog that is showing and not a ProgressDialog, then returns it. The ProgressDialog check matters because ProgressDialog extends AlertDialog. For the successful reset, I'll first wait until the reset dialog is no longer showing and only then read alert(). This ties the check to the real reply, not to timing.

Next comes the new case. With an address no account uses, the flow should show the toast "No account uses that email address." and keep the reset dialog open. The test waits on the toast text, using String.valueOf so the toast's CharSequence is compared as a String, and then asserts reset.isShowing(). It reuses the same dialog for the good email, so the dialog truly has to survive the failed attempt. The app side still needs a check to confirm it keeps the dialog open and shows that exact message for an unknown address. Clearing the static helper between tests also matters for HomeJobTest itself, which now calls the same helper.